Several methods in the warranty-claims database helper open a cursor over the whole history table, through getEntireHistory, to find a row. They never close that cursor. This happens when a history keyword is updated by position, when an entry is deleted by position, and when a keyword's favourite flag is set. Each call leaks a cursor, so repeated use builds up open cursors. Android then logs warnings about finalized cursors and may hit resource limits. These methods should release their cursors on every path, including the early return when no keyword matches. What they return should stay the same.

Today the position-based update and delete methods call getEntireHistory, move the cursor to the requested position, and read COLUMN_ID inline as the argument to database.update or database.delete. The favourite-setting method walks the cursor until COLUMN_KEYWORD equals the given keyword. If it runs past the end it returns 0. Otherwise it reads the keyword inline into the update's selection arguments. None of these paths closes the cursor, so each call leaves one open until it is garbage-collected.

The cursor can't just be closed at the end, because the value read from it is used inside the return statement. I'll read the needed column into a local string first: the id in the two position-based methods, and the matched keyword in the favourite method. Then I close the cursor and run the update or delete with that local. In the favourite method the early-exit branch needs braces so it can close the cursor before returning 0. A try/finally would also work and would cover exceptions thrown by getString. These methods are short, though, and the explicit close keeps the current style. The outcome is the same: the cursor is released before the database call and on the not-found path.

On edge cases, an out-of-range position leaves moveToPosition returning false, and getString then throws. That already happens today, and on that path the cursor still won't be closed. Reading the value before the write also means the update or delete runs after the cursor is closed. That is fine, because it only needs the string. The return values of database.update and database.delete pass through as before. Other methods in the class, such as deleteKeyword and isExist, probably also query with cursors and need a look for the same leak. Nothing outside this file should need to change.

A test should call the position-based update, the position-based delete, and the favourite setter, including the case where the keyword is absent. It should check that the returned row counts match what they were before, and that the right row changed or disappeared. If the project can run instrumented tests, enabling StrictMode's leaked-closable detection would show that no cursor leaks are reported.